On devices whose locale uses a comma as the decimal separator (for example German or French), turning a quote value into a float crashes or misbehaves. The rounded text contains a comma, and parsing it back into a float fails. Float conversion should work the same in every locale. Two-decimal values should also always use a dot as the decimal separator.

Right now `formatToFloat` rounds the number with `fourDecimalFormat` and hands the resulting string to `Float.valueOf`. That format is built from the pattern "#.####" with no explicit symbols, so it takes the default locale's symbols. Under a comma-decimal locale it produces something like "3,1416", and `Float.valueOf` only accepts a dot, so it throws `NumberFormatException`. This happens in all three branches: below `WAN`, below `YI`, and the divided-by-`YI` case.

I don't want to pin `fourDecimalFormat` itself to `Locale.US`. It is package-visible, probably used elsewhere to build display text, and changing it could alter localized output. Instead I'll add a separate private US-symbol format used only for this round-trip through a string. `twoDecimalFormat` also gets US symbols so its output stays dot-separated. Its callers still need a look, in case any of them relied on localized display. `percentFormat` stays as it is.

A test should set the default locale to `Locale.GERMANY` and check that `formatToFloat` returns the expected rounded value in each of the three ranges without throwing.